Sharing from the OCR result share screen touches views from a background thread. The share task reads the current ViewPager page, looks up its ScanCheckView, and builds and copies that page's drawing cache inside doInBackground. That is UI work off the main thread, and it can crash or produce a bad capture. The capture of the current page should happen on the UI thread. The slow image work should still run in the background, and the share behaviour should otherwise stay the same.

At the moment the AsyncTask started in the share path only sets mSharing in onPreExecute. All of the view access happens in doInBackground: it calls mViewPager.getCurrentItem() and getChildAt(pos), finds the ScanCheckView by id, checks isLoaded(), and then enables, builds, copies and disables the page's drawing cache. After that it picks the method from mShareMothods by the same pos and goes on to the QR code work. Views must not be read or have their cache built off the main thread, and that is the cause of the problem.

onPreExecute already runs on the UI thread, so I want to move the view access there. It will record pos and the copied bitmap in fields of the anonymous task, and doInBackground will then use only those fields. The copy made with Bitmap.createBitmap still has to come before setDrawingCacheEnabled(false), so I keep that order and its comment. The comment that ties the page index to the mShareMothods order also moves along with pos. I prefer this to posting the capture to the UI thread and waiting on it, because that would be more complex and would block the background thread.

The not-loaded case has to behave as it does now. If the check view is not loaded, the bitmap stays null, doInBackground returns "", and share() is still called with that empty path. So a null bitmap has to stand for "not loaded". A test should check three things: the capture happens on the main thread, an unloaded page still yields the empty path, and the method picked from mShareMothods matches the page that was captured. The rest of doInBackground, after the method lookup, probably needs no change, because it already used a local bitmap and pos with the same names.